The background loader that decodes the chosen audio file has noise in it that hides what it actually does. It copies the activity into a throwaway local, builds an exception it never throws, fetches a read-error string it never uses, and routes the initial end position through an unnamed temporary. The code should say plainly what happens, and loading, error reporting and the initial selection must behave exactly as they do now.

In SoundFileLoader.run the decoded file is stored through a local alias of this.activity before being checked for null. The posted error runnable for that case calls `new Exception()` and discards it. The catch-path runnable sets fileInfoText to e.toString(), then looks up R.string.read_error and ignores the result before calling showLoadError. None of these have an effect. Creating an unused exception costs a stack capture, and getText on a resource has no side effect worth keeping. The selection code assigns secondsToPixels(10.0) to a temporary `h`, copies it into endPos, and compares `h` against maxPos. Assigning directly to endPos and comparing endPos is equivalent, because nothing runs in between. I'm writing through this.activity directly rather than renaming the alias, since the alias adds nothing. The same tidy-up pass touches the other helper threads and listeners the same way.

Behavior must stay the same. A null SoundFile still dismisses the dialog and shows the load error. An exception still shows its text and then the load error. The initial selection still starts at 0 and ends at the 10-second point clamped to maxPos, so a short file is selected whole. Tests should pin down those three outcomes.